In the user-parameter request handler, the `handle` arguments are called `config` and `params`. The first is really the offer parameters and the second the outgoing request, so the names mislead anyone reading how the request ID, custom params and the `X-User-Data` header are filled in. Local names such as `uParams` and `d` are unclear too, and the loop over location providers still carries a `LinkedList` cast and import it no longer needs. I want this handler to read clearly and to match the naming of its sibling handlers, with behaviour staying exactly the same.

This handler has two modes. In mode 0 it makes sure the offer parameters carry a request ID. If `e.A` accepts the stored one, it generates a UUID and writes it back so later calls for the same object reuse it. It then flags the `UrlBuilder` held in the request's `c` slot to include the UID and that request ID, and merges any `CUSTOM_PARAMS_KEY` map into it. In the default mode it takes `UserData.current`, and only when `changed` is set does it refresh the location, encode every entry into a query string, store that in `encodedData` and clear the flag. If `e.z` accepts the encoded string, it is put into the request's `b` map under `X-User-Data`.

None of that logic is wrong. The problem is the vocabulary. The interface declares `handle(OfferParams config, h0 params)`, which suggests the first argument is configuration and the second a bag of parameters. In fact `OfferParams` is the per-offer parameter set, and the `h0` value is the request being built, since its `c` slot holds the `UrlBuilder` and its `b` slot the header map. `uParams` names user data, not parameters, and `d` is just a calendar set one day back. I'm renaming these to `offerParams`, `request`, `userData` and `dayAgo`. I'm also updating the comments that mention the old names, so the note about the generated ID being stored back reads correctly.

I'm doing this as a pure rename rather than restructuring the method or splitting the two modes into separate classes. The `mode` switch is how the handler is registered and reused, and changing it would reach into whatever builds these handlers. The point here is readability with zero behaviour change. The `h0` type name itself is unclear, but renaming a type touches far more than this file, so I'm leaving it and naming the variable for what it holds.

The `(LinkedList<String>)` cast on `deviceInfo.locationProviders` is the one change that is more than a name. Dropping it, and with it the `LinkedList` import, only compiles if the field is declared with a `String` element type that can be iterated. That probably holds alongside the same cleanup in `UrlBuilder`, where the `Map<String, String>` cast on `urlParams` goes away. I still need to check the field's declaration before relying on it. Iteration order and contents are unchanged either way, so the loop still keeps the newest fix across providers and logs and skips any provider that throws `SecurityException`.

Because the interface parameter names change, every implementor should follow for consistency. `TransactionParamsHandler` already uses `offerParams` and moves from `h` to `request`, and there it also makes sense to reuse the one `urlBuilder` local rather than casting `request.c` a second time. Other implementors in the project still need a look so the naming is uniform. Parameter names don't affect overriding, so nothing breaks if one is missed, but the goal is consistency. Related field renames elsewhere, such as `helper` to `environment` and `requestQueue` to `requestHandlers` in `OfferWallSession`, belong to the same tidy-up and need their call sites updated.

Tests should pin the behaviour so the rename is provably neutral. In mode 0, an empty request ID is replaced by a UUID that is written back onto the offer parameters. An existing ID is kept. `includeUid` is set, and custom params are merged without dropping earlier keys. In the default mode, a changed `UserData` is re-encoded and `changed` is cleared. An unchanged one sends the cached `encodedData`. The `X-User-Data` header appears in the request's `b` map only when `e.z` accepts the value. For location, a fix older than one day adds no `lat`/`longt`, a recent fix adds them in decimal degrees, and a second call within ten minutes of using a fix does not query providers again.